The DAO provider methods in the Hilt/Dagger modules have meaningless, inconsistent names such as provideDao1, provideDa2 (a typo) and provideDao3. Anyone reading the modules or the factory classes cannot tell which DAO each supplies. Each provider should be named after the DAO it returns.

Today WareModule exposes provideDao1, provideDa2 and provideDao3, which return WareAppConfigDao, WareCatalogDao and WareDataDao from the single WareDatabase. BaseModule also has a provideDao1, and it returns WebDAVUserDao. The numbering says nothing about the type, "Da2" is a plain typo, and two modules share the name provideDao1 for different DAOs. Dagger names its factories after the method, so the noise reaches WareModule_ProvideDao1Factory, BaseModule_ProvideDao1Factory and the rest.

Dagger binds by return type, not by method name, so renaming changes nothing in the graph or in behaviour. The providers stay unscoped and each one still takes the database it is given. I rename each method to match its type: provideWareAppConfigDao, provideWareCatalogDao, provideWareDataDao and provideWebDAVUserDao. The factory classes need matching class names, calls, static helpers and comments. Anything that references the old factory or method names directly probably still needs a check. For a test, the build plus an injection test that resolves each DAO confirms the bindings hold.